The variable names in SimpleDateHandler are misleading. The parameter of setParameter is called `cal`, and the result objects in the three getResult methods are called `sc`. Both names look like leftovers from a calendar-based handler, yet the type handled is SimpleDate. Someone reading the class could assume a Calendar is involved, or that SimpleDate is some kind of calendar. The names should say plainly that each one holds a SimpleDate. How the handler writes and reads values must not change at all.

The handler maps SimpleDate to and from JDBC. setParameter writes a SQL null with Types.DATE when the value is null or when getDateValue() equals an empty string. Otherwise it binds a java.sql.Date built from getTimeInMillis(). Each of the three getResult overloads, for a column name, a column index and a CallableStatement index, creates a new SimpleDate and reads a Timestamp. If the timestamp is not null it calls setDateValue with the time, then returns the object. That means a null column gives back an empty SimpleDate rather than null. The code works; only the names `cal` and `sc` mislead, because they suggest Calendar while every use is a SimpleDate.

I am renaming both to `date` in all four methods. The scopes are local, so there is no clash: each method has only `ps`, `rs`, `cs`, `ts`, `jdbcType` and the index or name besides. I considered distinct names per method, but one name fits better because all four methods handle the same concept. Parameter names are not part of the override signature, so nothing outside the class is affected. Callers and the MyBatis configuration need no changes.

No behaviour changes. The null and empty-string checks stay the same, and so do the Types.DATE null binding, the Timestamp reads and returning an empty object for a null column. I will keep it to a pure rename with no logic edits. The existing tests for this handler, if there are any, should still pass as they are. If tests need adding, they should pin down null and empty-value binding as SQL null, the millisecond round-trip through setDate, and an empty SimpleDate when the timestamp is null.